The cart screen's fragment no longer lines up with the rest of the app. It still refers to the old consent view model, to the old cart-specific advantage view model type, and to a keyboard helper that the rest of the code has moved away from. The authentication screen and the advantage-deletion callback wrappers now use the new consent and advantage types, so the cart fragment is the odd one out and the build breaks. I want it to use the same types as everything else. Applying a promo code must still hide the keyboard, and deleting an advantage must still work as it does today.

Right now the fragment gets `sharedViewModel` as a `ConsentViewModel` through `viewModels()`. `onAdvantageDeleted` and the private `ApplyAdvantageSale` class both take a `MPCartAdvantageViewModel`. `onPromoCode` calls `AppHelpers.hideFragmentKeyboard(this)` after it logs to pulsar and before it calls `applyPromoCode`. Elsewhere in the app, `ConsentsAndroidViewModel` is already the consent type: `ConsentsDisclaimerActivity` uses it, and `AuthenticationActivity` is moving to it. The two function-reference wrappers, `AdvantageDeletedReference` and `AdvantageDeletedFromListReference`, now declare `Function1<AdvantageViewModel, Unit>`. Their signature strings also name `AdvantageViewModel` as the parameter of `onAdvantageDeleted`.

That descriptor string is the tight coupling. It has to match the real parameter type of `onAdvantageDeleted`, or the reference describes a method that does not exist. So I change the fragment's method to take `AdvantageViewModel` rather than adapting the wrappers back. The fragment follows the shared type. `ApplyAdvantageSale` holds the same kind of object, so its `advantage` parameter moves to `AdvantageViewModel` as well. Keeping two advantage types side by side would only push conversions into the cart code.

For the keyboard, I drop the `AppHelpers` import. I call the helper `o` on class `b` in the same `org.chromium.support_lib_boundary.util` package, written out in full at the one call site. The name is unclear, so I still need to check that it accepts a Fragment and hides its soft keyboard the way the old call did. The order stays the same: log, hide the keyboard, then apply the code.

A few edge cases remain. `sharedViewModel` keeps fragment scope through `viewModels()`, but I need to confirm that `ConsentsAndroidViewModel` exposes whatever members the fragment reads from it. `deleteAdvantage` still receives `data.id` and `data.type`, so `AdvantageViewModel` must carry both. Any other caller that builds `ApplyAdvantageSale` or passes advantages into the fragment also needs a look.

A test should check three things. Submitting a promo code calls `applyPromoCode` with the exact string and closes the keyboard. Deleting through either reference wrapper reaches `onAdvantageDeleted` and forwards the unchanged id and type. The wrappers' signature string agrees with the fragment method's real parameter type.